The null checks in ByteCopier's invoke, and in several other classes, go through an unclear helper, X3.p_2, whose methods take the label first and the value second. They should use the standard Kotlin runtime checks, so the guards are readable, consistent across the codebase, and don't depend on that helper.

Right now ByteCopier.invoke casts its two arguments to VaultHeader and byte[]. It passes each one to X3.p_2.e with the label "<unused var>", copies the stored bytes with Arrays.copyOf, and passes the copy to X3.p_2.d labelled "copyOf(...)" before returning it. The names e and d say nothing about what they do. Judging by how they are used, e is probably a parameter null check and d a check on a returned value. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly those two jobs. The same swap is going on in DeviceUnwrapper, PassphraseUnwrapper, the WebDAV client and others, so I'll do it uniformly rather than rename the helper.

The argument order flips: Intrinsics takes the value first and the name second. I need to swap each pair carefully, or a label will end up checked as the value and the real null case will slip through. I'll keep the labels as they are. This file calls X3.p_2 fully qualified, so there is no old import to drop, only the Intrinsics import to add. A test should pin two things. Passing a null header or body should still fail with a null-pointer exception. Each call should return a fresh array equal to the stored bytes, and mutating it should not affect later calls.